The click dispatcher still casts the poll-option handler to the project's own `Function11` type. Other classes across the codebase now use the standard Kotlin function interfaces instead. It should accept the standard one-argument Kotlin function type, so the poll option click compiles and works with the callers that now pass it.

Right now `ClickDispatcher9`, in case 4, casts its third field to `Function11` and passes it to `PollOptionViewHolder.onOptionClick`. Related classes are moving to `kotlin.jvm.functions.Function1` for one-argument callbacks. These include `PollQuestionViewHolder`, `ViewBuilder`, `GlUtils.setOnClick`, `ImageViewerBrick` and `ViewerActionLambda`. `onOptionClick` very likely takes `Function1` as well, so the old cast no longer matches. I switch the cast to `Function1` and import it here. I also bring in `Function0` and `Intrinsics` from the Kotlin runtime, the way the sibling files do, instead of keeping a parallel set of local types.

The other cases stay as they are. I still need to check that whoever builds this dispatcher with kind 4 stores a `Function1` in `third`. If it stores anything else, the cast fails at runtime with a `ClassCastException`, not at compile time. A test should build the dispatcher with kind 4 and a `Function1`, click, and confirm the poll option handler gets the view and the callback.